When the floating audio view is rebound to the file it is recording into, the recording's state is lost and the record button goes back to the idle icon. If stopping a recording fails, the view stays half-recording. Both cases should leave the controls consistent with the real recorder state.

Today `setSource` always stores the new `source` and then resets the UI. It clears `timeText` and puts `icn_record_voice` back on `recordButton`. That happens even when `audioSessionManager.isRecording()` is true and the incoming Uri equals the one already bound. A list rebind or refresh of the same item therefore wipes the pause icon while the recorder keeps running. I'll return early in exactly that case: recording is active and `source.equals(this.source)`. Any other source still resets normally. A different Uri during recording is still reset, which is unchanged behaviour.

In the stop path, an `IOException` from `stopRecording()` currently just returns. That leaves the pause icon and elapsed time on screen and never tells the listener. I'll restore the record icon, clear `timeText`, and call `playerListener.cancel(source)` if a listener exists, so the owner can discard the broken file. Tests should pin two things: rebinding the same Uri mid-recording keeps the pause icon, and a failing stop restores the idle UI and calls cancel once.